On the random wallpapers screen, if the very first load fails (for example because the wallpaper service rejects the request), the screen is left with nothing loaded. When the user then taps the card to try again, it should load afresh and show the first wallpaper of the new batch, just as a normal first load would. Today that retry does not start cleanly from the beginning. There should be a screen test that pins this down. The full-screen tests also need to stop borrowing setup and helpers from the browsing screen tests.

Each screen test class currently repeats the same scaffolding. FullscreenScreensTest, PagerScreensTest and BrowsingScreensTest each start a ReplacementServer in @BeforeClass and stop it in @AfterClass. Each one resets PreferenceStore.instance and builds MainActivity in @Before, because MainActivity loads the addresses and keys. Each one closes the Room database and nulls BrirerioRoomDatabase.instance in @After. Beyond that, the full-screen and pager tests point @Config at BrowsingScreensTest.App and import await, and the pager tests also import clickFirst, from BrowsingScreensTest. That makes one test class the accidental home of shared infrastructure.

I am about to add another RandomActivity test, so I want that setup in one abstract parent first. It will carry the runner, the @Config application, the WorkManager-aware App, the server lifecycle, the setup and teardown, and the list helpers. FullscreenScreensTest then only extends it and keeps its own next() helper. I prefer a base class to a JUnit rule here. The helpers are plain static methods the tests call unqualified, and @RunWith and @Config are inherited by subclasses, so a parent removes all the duplication at once.

The behaviour I want to pin down is the recovery path in RandomActivity. If the first fetch fails, position stays at -1 and wallpapers is empty. A tap on randomCard should then fetch again and land on position 0 with a non-empty list. It should not advance from a stale position or index into an empty list. The fix itself lives in RandomActivity and still needs a close look there. The click handler probably assumes a first batch already arrived.

To force the failure I swap the Unsplash key in BaseSingleton for a bad value before building the activity, and keep the real one to put back. The request runs off the main thread, so I sleep briefly and then idle the main looper before asserting position is -1. That confirms the failure really happened and the test is not passing for the wrong reason. Then I restore the key, perform the click, and use await until position == 0 and wallpapers.size() > 0.

One edge case is that the key lives in a singleton. If the first assertion fails before I restore it, the bad value could leak into later tests. The shared setup probably re-reads keys through MainActivity, but that needs checking. A fixed sleep is also a little fragile. It is acceptable here because the only thing I assert after it is that nothing was loaded.